Iterator loop variables in this codebase carry the generic name `localIterator`, and interface parameters carry `paramX`-style names. These names read poorly and explain nothing. Give them plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `DataLoadDescriptorDataPageHelper`, the loop over `dataPage.getData()` uses a raw `Iterator` named `localIterator`. It pulls each element as an `Object` and casts it to a `Map`. The same odd naming shows up in `BundleDeployServiceImpl`'s while loops, and the `Value` interface has parameters like `paramObject` and `paramLocale`. I'm treating this as a pure rename across the project: `localIterator` becomes `iterator`, and interface parameters get names that say what they hold, such as `forPrint` for the boolean on `getStringValue`.

I could rewrite the loop as an enhanced for, or add generics to remove the cast. That would change more than a rename, and the raw type may matter to callers, so I'll leave the loop's shape as it is. I need to confirm that `iterator` doesn't shadow or clash with another name in each scope. Interface parameter names don't affect implementers. Nothing here changes behaviour, so existing tests around data page loading should pass unchanged.